When a user levels up, the handler's level-up branch shows nothing, and the new level-up dialog cannot be built from an activity or told which level was reached. The dialog should appear on level-up and show the new level and the privileges that come with it, so users see what they have earned.

Today `LevelUpDialogNew` sets up its views: the horizontal `rightList` with `RightItemDecoration`, `levelTv`, and the flash and head animators. It then registers with EventBus. But it has no constructor that takes just a `Context`, and it has no field for the level data. Nothing fills `levelTv` or gives `rightList` an adapter. So even a caller that has the level-up message cannot show it. The handler's `case 1` also just breaks.

I'll add a public `LevelUpDialogNew(Context)` that calls `super(context)`, plus a public `levelInfo` field holding the level and privilege list from the message. This matches how the manager already assigns `dismissListener` after construction, and it keeps the constructor simple. I can't bind the data in the constructor, because the views only exist once the setup method runs. So I apply it there, just before the EventBus registration. I set `levelTv` to `String.valueOf(levelInfo.level)` and give `rightList` a `LevelRightAdapter(false, levelInfo.rightList)`. What the `false` flag means is still unclear and needs a check. If `levelInfo` is null, the views keep their defaults, which also protects any existing callers.

Once the dialog can take the data, the handler's `case 1` can build the dialog from `pendingLevel` and show it. A test should check that a dialog given level info shows that level and its privilege list, and that a dialog without it still sets up without failing.